Our adapters, popups and fragments still cast every `findViewById` result to its concrete view type, for example `(TextView) rootView.findViewById(...)`. These casts are redundant noise, and lint and the IDE flag them. The goal is to drop them from the view lookups in `BrowseListAdapter`'s view holder and in the similar spots elsewhere, with no change in behaviour, so the view-binding code is shorter and warning-free.

The `ViewHolder` constructor in `BrowseListAdapter` looks up eleven views: `avatar`, `name`, `livingLayout`, `liveTime`, `typeLabel`, `persons`, `price`, `collectIcon`, `collectCount`, `date` and `collectLayout`. It casts each one explicitly to `ImageView`, `TextView` or `LinearLayout`. `findViewById` is probably the generic form returning `T extends View`, so the target type is inferred from the field being assigned and the casts add nothing. The fields are already declared with the right types, which is why plain assignment should compile. I should still confirm that the compile SDK provides the generic signature. The removed casts are unchecked at compile time either way. If a layout ID points to a different widget type, it still fails at runtime with a ClassCastException, so behaviour does not change.

The same cleanup belongs in `OrderListAdapter`'s holder, in `SharePopup` and `CategoryPopup` inside `initViews`, and in `ChatFragment`'s chat dialog. In that dialog the locals are declared with explicit types such as `EditText` and `RelativeLayout`, so inference still works there. I am not changing any IDs or field types, only the expressions. There is no logic to unit-test. A clean build and a lint run confirming the redundant-cast warnings are gone is the check, plus opening each screen to see the views bind as before.